The add-card actions look up the card form's fields under names this binding does not provide. Today the alias, holder name, card number, expiry date and CVV fields cannot be read by those names. Saving a new Ingenico card should be able to read them, so the flow works.

The binding's constructor already finds every card field. Those are edtAlias, edtCardholderName, edtCardNumber, edtExpiryDate and edtCvv. It also exposes the holder name and card number a second time, as nameInput and cardInput, for the payment-provider form. The add-card actions expect a different set of names: tfAlias, tfName, tfCardNumber, tfExpiryDate and tfCvv. None of these exist yet, so that code can't reach the fields.

I'll follow the existing pattern. Each new name is a public final GowTextField, set in the constructor to a view that is already found, with no second findViewById and no change to the layout. I'm not renaming the edt fields, because other callers may still use them. The result is that tfName and nameInput both point at the same view, and so do tfCardNumber and cardInput. A test should check that each tf field is the same instance as its edt field.